The work order detail screen does not reliably come up with its views wired. The fragment's view annotations point at ids such as statusImage, typeImage, distanceValue and the *_relativeLayout action rows, but the binding looks for differently named ids (status_image_background, type_icon and so on). A missing required view throws, and no later field gets bound, so the header, photos and action buttons can fail together. Every annotated field should resolve to its view in the detail layout, and the bindings should be clearable when the fragment's view goes away.

MyWorkOrdersDetailFragment declares its views with @BindView, and the binding class assigns each field with finder.findRequiredViewAsType in declaration order. Its own comment says the first missing view stops the rest from being bound. That binding already looks up R.id.status_image_background for statusImage and R.id.type_icon for typeImage. The fragment's annotations still name R.id.statusImage, R.id.typeImage and a whole family of other ids. When the annotation and the id the layout actually declares disagree, the fragment's intent and the lookup drift apart. The detail screen then depends on a lookup the layout can't satisfy.

The fix I'm going with is to bring the annotations in line with the ids the layout uses. The alternative would be renaming ids in the layout XML. Those ids are probably referenced from other layouts, styles or code that still needs a look, so touching the fragment is the narrower change. The Java field names stay exactly as they are: statusImage, tvDueDate, ivSecondBtn, imageProgressBar, mapRelativeLayout and the rest. Everything else in the fragment that reads those fields keeps compiling and behaving the same. Only the resource reference inside each annotation moves. The binding's failure messages quote the field name, not the id, so they stay accurate too.

Several of the target ids are odd and need care. distanceValue binds to R.id.text4 and siteDescription binds to R.id.site_name. imageLayout binds to R.id.ImageLayout with a capital I, while designImageLayout keeps its lower-case id. noImage and noImageDesign go to the all-lowercase noimage and noimagedesign, and facePhoto and designPhoto go to facephoto and designphoto. Why the layout names them this way is unclear. Resource ids are case-sensitive, so I have to match each spelling exactly rather than normalise it. Ids that already agree stay as they are: exclamation_mark, designImageLayout, advertiserValue, siteDescriptionValue, postingSectionTitle and the other *Value fields apart from distanceValue. I must not sweep those into a rename by pattern.

The binding class also gains a target field and an unbind method. unbind nulls every bound field and then clears target. A second call throws IllegalStateException with "Bindings already cleared." rather than running twice quietly. The fragment probably needs to keep the Unbinder it gets when binding and call unbind when its view is destroyed. Whether it already does that needs checking. The list that unbind nulls should cover every annotated field. If I add or drop a @BindView later, both the constructor and unbind have to follow.

Other files that inflate the same detail layout, or copy ids from it, should be checked against these names. The new CompleteWorkOrderFragment and FaceSearchDialogFragment use findViewById on their own layouts, so they don't depend on this fragment's ids. Both import com.ayuda.post.R like this code, so the R class being referenced is the same one.

A test should inflate the detail layout, bind the fragment, and assert that every annotated field is non-null and has the declared type. That pins down spellings like ImageLayout and text4, because any mismatch throws during binding. A second test should call unbind and check that the fields are null afterwards. A further unbind call should throw IllegalStateException with "Bindings already cleared.", which guards against double teardown in the fragment's lifecycle.